The option callbacks in the partner-preference fragment, including the marital-status callback, are cluttered with explicit casts. Each read of the member's first dating requirement casts it to DatingMateReq, and each option entry is cast to TableColumnDesc, even where the element types should already be known. This makes the code noisy, hides the real types, and would let a wrong element type surface only at runtime. Please tidy these callbacks so they rely on properly typed collections. Drop the unneeded imports as well. What the user sees in the marital-status and housing pickers must not change.

In MaritalStatusCallback2, the saved description comes from the first entry of fragment.member.getDatingMateReqList(). That value is cast to DatingMateReq before getMaritalStatusDesc() is called. Inside the loop, every list.get(i) is cast to TableColumnDesc before getValueDesc() or getColumnValue() is read. The same happens for options.get(i) when maritalNames is filled. The casts suggest these collections reached the callback untyped. Once getDatingMateReqList() returns a list typed to DatingMateReq and list is declared with TableColumnDesc elements, the casts add nothing. The DatingMateReq import is then only used by them.

I am dropping the casts rather than keeping them for safety. A cast on an already typed element only repeats what the compiler knows, and it makes the reader wonder whether the collection holds something else. HouseOptionsCallback has the same pattern around getHouseInfoDesc(), so I am changing it the same way to keep the callbacks consistent. Other callbacks that read from getDatingMateReqList() probably need a look too. This only compiles cleanly if the member's getter really is generic, and I need to confirm that against the bean. The one remaining cast is result to a raw List, assigned to List<TableColumnDesc>. It stays because result arrives as an untyped callback argument.

Nothing in the logic moves. The null and size checks before reading the first requirement stay as they are. So do the empty-string guard, the indexOf test that sets maritalChecked[i], and the building of maritalOptions, requestParams, maritalNames and the wheel adapter. A test should feed a member whose first requirement has a known marital status description, along with a list of options. It should then check that maritalChecked, maritalOptions, requestParams and maritalNames come out exactly as before. A second case should cover a member with a null or empty requirement list and confirm nothing is checked.